The doctor home page shows the wrong text under the doctor's name. Where the department should appear, it shows the doctor's title, so a patient looking at a 内科 doctor sees a level name instead. The paid consultation sections are also broken. When the doctor offers image-text consultation, online report reading or video consultation at a price above zero, that section stays hidden, so patients cannot find or choose those services. The page should show the department, and it should show each service that has a positive price.

In the response binding, the department block checks that getDeptName() is not empty, but it then writes getLevelName() into departmentNameView. The department text view therefore shows the title whenever a department exists. The next line calls getDeptName() and throws the result away, which does nothing. The fix is to pass getDeptName() to setText. The stray call can stay, since it is harmless. What is wrong here is the text the view receives, not the emptiness check.

In the service loop, the image-text, online-reading and video branches each parse the price with Float.valueOf. When the price is above zero, each branch sets its layout to View.GONE. That is backwards. A priced service is exactly the one that should be visible, so all three branches should set View.VISIBLE. I am leaving the rest of each branch alone: the price fields, the setText calls and the empty-price check. A price of zero or less still leaves the layout untouched, so it keeps whatever visibility the layout file gives it. That probably means hidden, but I still need to check the XML. A price that is not a number still throws and ends the bind, as the existing comment says. That is a separate problem.

The activity test already checks the doctor name in tv_doctor_name. I will add a check that tv_department_name reads "内科", the department and not the title, so the swap cannot come back. A check that a service layout is visible when its fixture price is positive would be worth adding too, if the fixture has such a price.